The back-handling classes still extend and call opaque types such as x9.a_2 and e.b_2, with single-letter methods like e(), f() and d(). Nobody can tell what they do or check them against the real AndroidX back-handling API. They should point to the named AndroidX types and callbacks so the code can be read and maintained.

BackHandlerInfo is a key made of owner and compositeKey. Today it extends x9.a_2 and calls super(0) in its constructor, and the purpose of that argument is unclear. Its siblings have the same problem. PredictiveBackHandlerInfo uses the same base. PredictiveBackCallback and PredictiveBackController extend e.b_2; PredictiveBackCallback overrides f, and PredictiveBackController overrides e, f, g and h. BackCallbackToggle toggles fields a and b through c.g0_2 and e.a_2. All of them point to NavigationEventInfo and BackHandlerCompat. I am moving the whole family to these types at once. Moving only part of it would leave PredictiveBackCallback's constructor asking for an x9.a_2 while the info classes supply a NavigationEventInfo, and that would not type-check.

For this class the change is small. I swap the superclass for NavigationEventInfo and call its no-arg super(). The equals and hashCode contract stays the same: both fields must match, the exact class must match, and owner must be non-null. I probably still need to confirm that NavigationEventInfo has a no-arg constructor and no hidden default argument. A test should show that a BackHandlerInfo and a PredictiveBackHandlerInfo built with the same owner and key are not equal. It should also show that two BackHandlerInfos built from equal inputs hash the same.